CallStackSnapshotFilter's evaluate override still takes the older entry-point context type, while the snapshot and transaction-monitor code around it now works with the per-transaction snapshot context. The filter should accept that same context type, so it keeps overriding the CallStackTracker method and callers can pass what they already hold. When the filter rejects a snapshot, the debug message should still name the transaction and identify the request.

Right now evaluate(boolean entryCheck, boolean timerCheck, TransactionEntryPointContext context) is keyed to a context type that the nearby code has moved away from. DiagnosticSnapshotPolicy.decideSnapshot, CallstackSampler and SnapshotAttributeWriter all handle TransactionContext2 as the snapshot-level context. Because the method carries @Override, it has to match whatever signature CallStackTracker declares. I expect the base class now takes TransactionContext2, but I need to confirm that. The context is only read in one place: the debug message built when the policy's limit is reached, depth has hit slowPathThreshold, or sampleDepth has hit fastPathThreshold. That message uses getTransactionName() and getTransactionId().

My plan is to change the import and the parameter type to TransactionContext2 and leave the decision logic as it is. I considered passing both contexts or converting one into the other inside the filter. That would only add an adapter, because the filter needs nothing more than a name and an identifier for logging. TransactionContext2 appears to expose the identifier as getRequestId(), so the log line switches to that call, and I should check the method exists there. Any other CallStackTracker subclasses and every caller of evaluate will need the same type change.

A test should pin down three things. The timerCheck branch still compares timerCounter against maxExitCalls. The allow/deny result stays the same for the limit and depth thresholds. With debug enabled, a rejection logs the transaction name and the request id.